Photos and videos taken with the in-app camera are never counted by Settings' "clear cache". They pile up in a location the cache tool ignores. Captures should be counted in the reported cache size and removed when the user confirms clearing.

Right now CameraActivity picks its save directory in onCreate. It uses getExternalFilesDir(Environment.DIRECTORY_PICTURES), or a "camera" folder under getFilesDir() when external storage is missing. That directory goes to JCameraView as the video path and probably also as the photo location. Neither spot is a cache directory, so the size the settings screen computes never includes captures, and clearing never deletes them. These temporary capture files fit the cache better than the files area. So I'll switch to getExternalCacheDir() and fall back to getCacheDir() when it returns null. This drops the Environment import. I'm not teaching the cache-clear code about a pictures folder, because that would link the settings screen to library internals.

The test should take a real photo through CameraActivity by pressing capture and then confirm. It reads the RESULT_URL path from the result intent. Then it checks that SettingActivity no longer reports "0.0B", and that clearing removes that file. I should still check whether the settings size covers both the external and internal cache directories.